Default view-model factory resolution in Compose still goes through our own `createViewModelFactory` helper from `app.viewmodel`. We want it to use the standard Hilt navigation factory so that Hilt-injected view models resolve the same way everywhere, and so the custom helper can be retired.

Today `resolveDefaultViewModel` casts the `ViewModelStoreOwner` to `HasDefaultViewModelProviderFactory`. If that cast fails it returns null. Otherwise it wraps the owner's `defaultViewModelProviderFactory` together with `LocalContext.current` using the project's own `createViewModelFactory`. This is why it has to run in composition. The goal is to stop depending on that in-house wrapper and build the factory through Hilt. `HiltViewModelFactory` from androidx.hilt.navigation takes the same pair of arguments, a context and a delegate factory, so I can swap the call and the import and leave the signature, the null path and the composable requirement untouched.

Other places probably still import `app.viewmodel.createViewModelFactory`. They need a look, and the helper should be deleted only once nothing uses it. The hilt-navigation dependency also has to be present in the build. A test should check two things: an owner without a default factory still yields null, and an owner with one yields a factory that can create an `@HiltViewModel` class.